The player-page listeners in app.play.listener cast `PlayMusicFragment.binding` to `ActivityPlayerPageBinding` every time they touch the like or loop buttons. These casts are noisy and fail only at runtime. The listeners should use the fragment's binding directly, with the button behavior left as it is.

Right now `PlayLikeClickListener` flips `music.isLike`, saves it through `MusicPlayerStore`, and then writes the selected state to `(fragment.binding as ActivityPlayerPageBinding).b`. `PlayLikeStateObserver` uses the same cast for `b`, and `PlayLoopClickListener` uses it for `e`. Each cast exists only because the listeners don't treat `binding` as the player-page binding type. This change assumes `fragment.binding` is now exposed with that concrete type, so `b` and `e` can be reached without a cast. I should still confirm that declaration in `PlayMusicFragment` before I rely on it.

With that type in place, I drop the casts and the `ActivityPlayerPageBinding` import in all three listeners. I do them together so no cast is left behind. Nothing else moves: the persistence calls, the `RefreshFavoriteEvent` post, the loop-index wraparound and the broadcast all keep their order. A test should pin down that clicking like toggles `b.isSelected` to match the stored `isLike`. It should also check that cycling the loop mode updates `e` to `loopTypeResources[loopIndex]`, including when the index wraps back to 0.